The vocab card UI still refers to the exam model's KnownState enum, which is being renamed to Answer. The card switch table and the card lambdas have to use Answer so the UI compiles and shows the same states as before.

Right now the switch lookup class imports KnownState. It sizes its int table from KnownState.values().length and fills slots 0, 1 and 2 with case labels 1, 2 and 3. Each slot sits in its own try that catches NoSuchFieldError. Once the enum is called Answer, that import no longer resolves, so every reference moves to Answer: the table size and the constant each try block touches. I keep the public field name $SwitchMap$app$exam$model$KnownState. Switch sites probably read it by that name, and renaming it would spread the change further without changing behaviour.

The same rename has to reach the lambdas that hold the state. In CardContentLambda and TypingContentLambda the field and constructor parameter types change. In CardActionLambda the cast passed to showTypingContent changes. TypingContentLambda compares against UNKNOWN to decide on colouring, so Answer must keep an UNKNOWN constant and a KNOWN constant. A test should check that the switch class initialises with Answer. It should also check that typed answers are coloured for every state except UNKNOWN.